Ordered dither cannot handle an opaque source such as a plain 3-band RGB image, because the output colour model always expects an alpha band. Even where an output is built, colour samples are interpreted at the band's stored sample size rather than the dither depth, so a dithered white can read back as near-black. Opaque sources should dither correctly, keeping white white and black black.

When the output layout is built, each band's bit count is read back from the processed band's sample model. A `ComponentColorModel` is then constructed with alpha hard-wired to true and `Transparency.TRANSLUCENT`. As the comment says, that constructor throws unless the band count exceeds the colour space's component count by at least one. An opaque RGB source gives exactly three bands, so it fails. There is a second problem. The bands pass through `FormatDescriptor.create` with their original data type, so their sample size is probably the storage width (8 for byte data), not the dither depth. A dithered level of 1 would then be treated as 1/255 and read as almost black.

I will make alpha follow the source: `c.hasAlpha()` for the alpha flag, with `TRANSLUCENT` or `OPAQUE` to match. Colour bands get `this.numBits`. Only the alpha band, at index `c.getNumColorComponents()` when present, keeps its own sample size, because alpha is not dithered to the colour depth. A test should dither a 2×1 `TYPE_3BYTE_BGR` image with one white and one black pixel at depth 1. It should check that the sink's colour model maps them to 0xffffffff and 0xff000000. This proves both that construction succeeds and that levels scale to the full range.